The settings screen crashes when there is no network. The config request fails without a response body, and tapping the switch-line row before line data has loaded also crashes. The screen should stay up, and the line tap should tell the user the line data isn't loaded.

Right now the onFailure handler of the config request builds a String straight from responseBytes. When the request never gets a response, as with no network, the bytes are probably null, so the String constructor throws. dialogChoice assumes changeLine is already loaded and calls changeLine.getSliderlist() at once, so a tap on the line row before a successful load hits a null. I guard both spots where they break. In onFailure I fall back to an empty string when responseBytes is null. In dialogChoice I return early with the toast "线路数据未加载" if changeLine is null. Hiding or disabling the row until data arrives would be more work and would still leave the dialog fragile.

A test should point the API at an address with no server behind it, open SettingActivity, and wait briefly for the failure callback. It should then tap sb_setting_siwtch_line and assert that the latest toast is that message, which proves the screen survived both paths.